A teacher who opens the list of scheduled announcements for a group (reached from "Ingeplande berichten: 1") can see a planned message, but cannot change or cancel it before it goes out. If a date or wording is wrong, the only option is to wait for it to be sent and then fix it afterwards. Teachers should be able to pick a scheduled announcement, edit its text in the familiar compose screen and plan it again, or delete it so it disappears from the server and the list. The list should then show "Er zijn geen ingeplande berichten." when it is empty.

Today the group screen shows a count of scheduled announcements, and tapping it opens AnnounceScheduledOverviewFragment, which lists them. Nothing on that list acts on an entry. Editing and deleting already exist for sent announcements, since the existing test checks getLastEditedAt after an edit, but a scheduled item has its own state on the server and is not yet shown among the group's messages. So the scheduled overview needs its own way in.

My plan is a per-item control, edit_scheduled, that opens a small dialog with two choices, edit and delete. I'd rather use that than a long-press menu or swipe, because a dialog works the same for both actions and is easy to drive from a test with ShadowDialog. For edit I want to reuse the existing compose screen rather than build a new editor. It should open with the announcement text prefilled in announcement_text, keep the planned state so the button still reads "Inplannen", and send an update for the same announcement id, not create a new one. The result has to come back to the overview so the list refreshes. For delete, the call goes to the server, then the item drops from the list, and the empty state text takes its place.

Edge cases I want covered: after an edit the schedule date must stay in the future. The announcement must not leak into the group's normal message list. The count must follow the list. I still need to check how the compose screen tells apart a new message from an edit of a scheduled one, and whether the fake server in the tests supports update and delete for scheduled items. It probably needs handlers for both.

The test signs in as the teacher and opens "Groep 3". It checks that "Vergeet de ouderavond niet!" is not among the group's messages, then opens the scheduled list. It edits the text to the donderdag wording, taps "Inplannen", and asserts that the stored announcement 507 in group 401 has the new contents and a schedule date still after now. Then it deletes the announcement and waits until the server no longer has it and the empty-list text appears.